On the first-access master PIN screen, the typed digits in the two PIN fields don't follow the active skin's text colour. Labels and the background on that screen are themed, so the inputs can clash with them or be hard to read. Both fields should show the skin's primary text colour.

In the binding's colour setup block, both masterPinInput and repeatPinInput get a highlight ring background from AppUiUtils.createHighlightRing(), each from its own call. rootLayout gets the secondary background colour, and enterPinLabel is set to text_secondary. The inputs never have a text colour set, so they probably fall back to whatever the layout or platform default is. That default ignores the skin, and on some skins it may be hard to read against background_secondary. I'll set each input's text colour right after its background, using ViewDataBinding.safeUnbox(AppUiUtils.getColor("text_primary")). That matches how the label is coloured here and how neighbouring bindings colour their text.

I'm choosing text_primary over text_quaternary, which some other PIN inputs use. Entered digits are primary content, and another input elsewhere is being moved from text_quaternary to text_primary for the same reason. I'll keep one call per field rather than sharing anything, mirroring the ring backgrounds. A test should check that both inputs report the skin's text_primary colour after binding, including after a skin change triggers the block again.